The AppUtils helpers are named inconsistently. Android version checks go by feature-style names such as isNewerSdk, supportsParallelExecutor, isMenuEnabled and needsHeaderAdapter, which hide which API level they actually test. The transition helpers (applyExitTransition, applyEnterTransition) don't say which navigation direction they animate. Call sites should read plainly by version and by direction, so readers stop guessing what a gate really means.

In this activity, two places branch on AppUtils.isNewerSdk(). One picks executeOnExecutor with the thread-pool executor over plain execute() for the rules ApiTask. The other wraps the adapter in AdapterWrapper. The back path calls finish() and then AppUtils.applyExitTransition. Other activities gate the same kinds of code behind differently named helpers, such as supportsParallelExecutor, supportsThreadPoolExecutor, isStatsHidingEnabled, isMenuEnabled and needsHeaderAdapter. These are probably all the same Honeycomb check under feature-flavoured names. I need to confirm each body in AppUtils before merging them into one isHoneycombOrAbove. needsRuntimePermission is the Marshmallow check, so it gets its own version name.

For the transitions, I'll rename by direction: applyBackTransition after finish() and applyForwardTransition after startActivity. I'm renaming rather than adding aliases so no old names linger. That means every caller across the project has to move together, including files beyond these activities. Afterwards I'll search for leftover references. Behaviour should stay the same, so a test should pin that each version helper returns the same result as the check it replaces, and that each transition helper still applies the same animation pair as before.